On the notice settings screen, the notification switches load and show their saved state, but flipping one does nothing. Turning on "vote", "comment", "add follow", "@ user", "message", "followed user publishes", "WeChat official account", "do not disturb" or "Kangkang" is never sent to the server, so the user's choice is lost as soon as they leave the screen. Each of these switches should save its new value together with the other notification settings, the same way the older rows on this screen already respond to changes.

The binding's executeBindings attaches proxyOnCheckedChangeListener through CustomBindAdapter.checkChange whenever the 0x5L dirty bit is set, which happens when the proxy changes. Today that block covers nine rows: wechatKkInfo, smartSpeakerInfo, telOwnInfo, doNotDisturbInfo, controlPlanInfo, msgDesInfo and the rest. The notice switches the binding exposes, switchAddFollow, switchVote, switchComment and the others, are never given the listener. So a pressed change on them reaches nothing, and NoticeSettingCheckListener, which tells the notice switches apart, never gets to save.

I am giving all nine switches the same proxy listener in the same block, not wiring a separate listener per switch. The comment says the listener is re-applied whenever the proxy changes, so a new proxy then replaces the listener on every row, the switches included. A second, separate path would drift from that. I am updating the comment to say the notice switches share the listener too. I should check how the listener tells a switch's change apart from a plain row's, probably by view id, and that it only acts on pressed changes. Otherwise setting the loaded values would fire a save on its own.

A test should open NoticeSettingActivity with stored settings in which add_follow and comment are true and vote is false. It waits for those values to show, presses and taps the vote switch, and checks that exactly one more save reaches "user/setting/user/notification". That save should carry all three values as true, which proves the new value is sent along with the kept ones.